When a signpost image style has no tint attribute, the styled image ends up invisible, because it is tinted with a fully transparent colour. Untinted signpost images should keep their own colours, so that styles without a tint still show their image.

In DesignUtils, the image-styling code reads the drawable and then the tint from the SignpostImage styleable, using getColor with a default of 0. That default is fully transparent, and the code always passes the result to setTint. So any style that leaves out android:tint ends up with a transparent tint, and the image is effectively blanked. The existing comment even says so, as if it were intended, but it gives the wrong result for multicolour or pre-coloured drawables.

I could pick a non-transparent default colour instead. That would still recolour drawables that should keep their own colours. The better fix is to check hasValue on the tint attribute first and call setTint only when the style actually sets it. The drawable may still be null, so the null-safe call stays. I'll also reword the comment. A test should cover a style without a tint, where the drawable has no tint applied, and a style with a tint, where that tint is still applied.